A SELECT with no table, such as one that only takes a date part of GETDATE() or a substring of a literal, fails on Firebird. It should still get FROM RDB$DATABASE appended after translation. Today that suffix is dropped whenever the query uses one of those functions, so simple scalar queries that work on the original dialect break.

The translation chain first normalises brackets and long names. It then rewrites functions: DATEPART-style calls become EXTRACT($1 FROM $2), substrings go through substringFirebird, plus LEN, concatenation and IDENT_CURRENT. Only after all that does it test SELECT.matcher(sql).find() && !FROM.matcher(sql).find() to decide whether to append FROM RDB$DATABASE. By that point the EXTRACT rewrite has put the word FROM into the text, and substringFirebird probably does the same with SUBSTRING(x FROM a FOR b). FROM then matches, and a table-less select goes out with no FROM clause at all.

I'll keep the same test but run it once, right after the name normalisation and before substringFirebird and the other rewrites, keeping the result in a boolean semFrom. The append step at the end then uses that flag. Changing the FROM pattern to skip function arguments would be fragile, while checking the text as the caller wrote it is simple. Tests should cover a DATEPART-only select and a SUBSTRING-only select, which both must end in FROM RDB$DATABASE. Selects that already name a table must stay unchanged, and a trailing semicolon must still be replaced.